Several test classes each repeat the same steps to start the main screen and open the personal menu popup. ProfileTest does this too, and it never checks that the popup is actually showing. These steps should live in one shared place for all the tests, so the copies don't drift apart and a menu that fails to open fails clearly.

Right now ProfileTest's profile() starts MainActivity through Phone.start with an Intent built from RuntimeEnvironment.getApplication(). It clicks ll_personal_main, then takes the content of the latest popup window from the application's shadow. WalletTest, CustomLineTest and ShareTest each carry a near copy of this. MenuTest already has private main(), menu() and byText() helpers, and its menu() also asserts that the PopupWindow is showing. I'm moving those helpers up into AppTest as protected statics, so every subclass uses one version, including the isShowing check. Widening MenuTest's private methods in place wouldn't help, because the other tests extend AppTest and not MenuTest.

In ProfileTest, profile() becomes main() followed by menu(main). The rest of the method stays as it is: the wait for tv_username_pop, the click on ll_personal_centre_pop, and nextScreen. The RuntimeEnvironment import is probably no longer needed, so it goes. A profile test should still reach PersonalInfo, and it should fail at the assertion if the popup doesn't show.